Saving profile edits goes through the old ProfileApi, while the rest of the app is moving to the network-layer ApiInterface. The save path should use ApiInterface, so that a successful update still refreshes the stored profile and notifies observers with the saved user.

ProfileViewModel serializes the edited fields with repository.settings.gson into a JSON body and calls repository.api.profile(body). It wraps the call in runCatching, so a failure turns into null. It then takes response?.body() as the saved user and, only when the response is successful and that value is non-null, writes it to repository.profile and profileUpdated. The import still points at ProfileApi, which also backs PaymentMethodViewModel's paymentMethodRepository. That class is switching to ApiInterface, so this view model should follow.

ApiInterface's profile endpoint probably returns a network response type rather than UserModel. I'll map the body through the toModel extension from the response-model package. The null-safe chain matters: an empty or failed body has to stay null, so the existing isSuccessful-and-non-null guard still skips the update. I need to confirm that repository.api is now typed as ApiInterface. A test should check that a successful response stores the mapped UserModel and that a null body or thrown call leaves the profile untouched.